The provider factories in the DI modules package implement and call oddly named types, b_2, d_2 and a_2, from the ga and gb packages. Nobody can tell what they are. These factories should read as ordinary Dagger code, so that anyone maintaining the injection graph can follow them.

NetworkModule_ProvidesPicassoFactory currently implements b_2<Picasso>. Its static providesPicasso passes the module's Picasso through d_2.d before returning it. From how they are used, b_2 is probably Dagger's Factory and d_2 probably Preconditions, but the names say nothing. Every sibling factory in the package has the same problem, and the Retrofit-backed ones also hold their dependency as a gb.a_2, which is probably javax.inject.Provider. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where a provider field exists. I'll do that across the ApplicationModule, NetworkModule and RepositoryModule factories together, so the package stays consistent.

I'm deliberately leaving the call Preconditions.d unchanged. Renaming the method would widen the change, and I still need to check that the Preconditions class in use really exposes d. I also need to confirm that Factory and Provider resolve on the classpath, and check whether other classes still reference the ga and gb types. A compile of the component, plus a test that providesPicasso returns the module's instance, should be enough to pin the behaviour down.